Tests that idle the main looper and then check what the app shows are flaky. Idling lets the app's AsyncTasks start, but it does not wait for their results to reach the main looper, so a test may look before the data has loaded. The end-of-test wait has a second flaw: it advances the looper's clock at every poll, so on a slow machine more of the app's timers fire. Idling should also wait for background work to land, and that wait should not move app time forward.

Right now `idle(millis)` only advances the main looper and runs what is due. The only place that waits for the app's AsyncTasks is `end()`, which polls the serial executor's `mActive` through `waitFor`. That loop calls `idle(10)` on every look, so the looper's clock keeps moving while the test waits. A slow machine polls more times than a fast one, runs more of the app's timers, and ends up in a different state. A test that idles and then reads loaded data has a similar race, because nothing makes it wait for the task's result to post back.

My plan is to split the idle. A plain `step(millis)` keeps today's behaviour. A `landed()` check runs the same executor-and-looper poll as `end()`, but through a private `waitFor` overload that takes the per-look advance and passes 0, so the clock stays still. `idle` becomes `step` followed by `landed`, and `end()` simply calls `landed()`. The public `waitFor(what, condition)` keeps advancing by 10, because it waits on network work that may depend on time moving. Its inner loop has to call `step` rather than `idle`, or every poll would nest another landing wait.

The tricky case is a test that deliberately blocks the server. In the AlertsTest case, `settle` runs while the test holds the server's `store` lock. Waiting for tasks to land there would spin until the 20-second timeout. So `settle` gets a flag, and that call uses `step` instead. A test should check that data loaded in the background is visible right after `idle`. It should also check that the held-server alert flow still completes without timing out.